The connection overview screen no longer builds against the current versions of the classes it relies on. The group request, the P2W requester, the connection adapter, the push sync and push send helpers, the HTML formatter and the history relation have all changed their method names or signatures. Separately, the overview's action button should toggle the matrix view, but the screen does not let it reach that behaviour. I want the screen compiling again with the same behaviour as before: searching, refreshing, subscribing, sorting, resetting, syncing and cancelling. The action button should toggle the matrix.

Today the overview screen drives a group search through `groupRequest.start()`, `refresh()` and `cancel()`. It asks the connection adapter for its data with `getConnections()` and clears it with `setConnections((ConnectionSet) null)`. It requests subscriptions with `requester.request(...)`, choosing between the stored request on the history relation and the plain request. It also hands a context to `TextFormatter.fromHtml`, calls `setPausedToday` on the push sync runnable and `send` on the push item sender. All of these collaborators now expose different names, so every one of these call sites has to follow them. The cause is purely the API shift around the screen. The screen's own logic does not need to change.

I plan to map each call to its current counterpart rather than wrap the new APIs in local adapters. Adding shims would keep the old names alive in this one file while the rest of the code base, such as the planner search listener, already uses `getGroup` on the group request. The mapping is mostly direct. Starting the group search becomes `startSearch()`, adapter access becomes `getConnectionSet()` and `setConnectionSet(null)`, and the push sync uses `startSyncWithQuery`. The sender uses `startSingle`, and `fromHtml` drops its context argument. For subscriptions, the relation now offers `getReadyInfo()` instead of `getStoredRequest()`. When that is present I call `startLinkRequest`; otherwise I call `startRequest` with the plain request. The null checks on the relation and on its ready info stay, so a missing or empty relation still falls back to the plain request. The cast on `setConnectionSet(null)` is probably no longer needed, but I will confirm that no overload makes the null ambiguous.

Two mappings need care because the names do not read like their old meaning. In the refresh handler, the group-request branch previously called `refresh()` after clearing the refreshing indicator, and it now goes to `stopSearch()`. In `cancelRequests`, the group request's cancel now maps to `execute()`. Before relying on either, I want to check the group request class and confirm these really are the operations that end or abort the running search. If `execute()` turns out to start work, the cancel path would be wrong, and I would need to find the correct abort method there instead.

The action button is the other piece. The click listener for the overview's actions now forwards to the matrix toggle rather than to a separate action method. `onMatrixToggled` is private today, so it has to become package-visible. The listener probably lives in the same package, since it reaches into the screen directly. The method body stays as it is: toggle, then save the visibility, then track "vertical" when the matrix is visible and "horizontal" otherwise. The ordering matters because the stored value must reflect the new state.

Elsewhere, other classes follow the same renames: the planner search listener, the global progress runnable, which reads `loading`, and the map and journey code. I should make sure any remaining callers of the old adapter or requester names are updated too, or the build stays broken.

For tests, I want to pin down the following. Starting a search with a group request registers the listener and calls the new start method. A pull-to-refresh with a group request clears the refreshing state and ends the group search. A relation with ready info takes the link request path, while a null relation or null ready info takes the plain path, and both buttons are disabled afterwards. Resetting clears the adapter's set. Cancelling with a group request never falls through to the single requester. Clicking the action button flips the matrix visibility and persists the new value.